The profile test for the invite feature only checks that the invite poster shows my nickname and invite code. It never checks the other half of the flow: when someone registers with my code, they should appear in my friends list. Extend that test so it also covers the friends screen. A regression there would otherwise go unnoticed, even though it is what users actually care about after inviting someone.

The test J41 opens the mine tab and taps inviteFirendLL. It then reads the texts in the poster banner and asserts that they contain "邀请码：" followed by me.inviterCode, and also me.nickName. Nothing follows the poster. I want the same test to go on through the invite relationship. On the fake server I create a second user with invitedBy set to me.id, an invitedTime, and a recognizable nickName such as "好友甲". Then I go back to the mine tab, tap mineFirendLL, and take the next activity with AppDriver.next. Growing this test makes more sense to me than writing a separate one, because the poster already establishes who "me" is and what my code is. I rename it to say that friends are listed too.

The friends list is a RecyclerView, rvFriendHome, and it fills in asynchronously. So I pause, then use AppDriver.waitUntil until the adapter reports at least one item. Checking rendered text is probably fragile for a recycler, so I cast the adapter to BaseQuickAdapter and the first item to SkuSupplyExchangeLinkmanVoData, and assert that its linkmanName is "好友甲". I still need to check that the server's friends endpoint really maps invitedBy to that data class, and that the invited user is the only entry, so that index 0 is stable. The test needs two new imports for those types.